The "this week" event filter in the calendar picks its Sunday and Saturday according to the device locale's first day of the week. In locales where the week starts on Monday, the range comes out wrong. The week should always run Sunday through Saturday, whatever the locale.

For action_evento_semana, the code sets DAY_OF_WEEK to SUNDAY on calendar. It then copies that time into today and sets today's DAY_OF_WEEK to SATURDAY. Which week Calendar resolves those fields in depends on getFirstDayOfWeek, and that comes from the default locale. If the week starts on Monday, setting SUNDAY jumps forward to the Sunday that ends the current week. Setting SATURDAY then lands the day before it, so the range is backwards and covers the wrong days. The existing comment even admits this locale dependence.

Rather than rewriting the week math with offsets, I'll pin the first day of the week to SUNDAY on both calendar and today before setting DAY_OF_WEEK. That keeps the current set-based approach. today needs the same setting because its SATURDAY lookup also resolves within a week. I'll also update the comment. A test should run under a Monday-first locale and check that "s" receives a Sunday start and the following Saturday as the end, including when today is a Sunday.